BitmapCache still imports FileUtils from app.files and iterates the chat-room JSON array with app.json.JsonUtils. Those helpers now live elsewhere, so this class needs to point at their current homes. Every room in the array must still be saved through ChatRoomManager, exactly as today.

When the reply holds a chat-room array, BitmapCache walks it with JsonUtils.forEach and hands each item to ChatRoomManager.getInstance().saveChatRoom(context, item). It does this only when the array is non-null, and any exception lands in the surrounding catch. The file-helper import comes from app.files. Elsewhere, FileUtils is now imported from the files package and JSON/text helpers are being gathered into crypto.StringUtils. The old app.files and app.json imports here are probably stale and will break the build. I point FileUtils at files.FileUtils and replace the JsonUtils import with crypto.StringUtils.

The loop call becomes StringUtils.forEachJsonObject(array). I still need to check that this helper exists in StringUtils. It must call the lambda once per element, in order, and pass the same item type saveChatRoom accepts. The non-null guard and the try/catch stay as they are. Other callers of JsonUtils.forEach probably need the same move. A test should feed a small array and check that saveChatRoom runs once for each room. It should also cover an empty array, which should save nothing.